View lookups across the activities, including the bill list screen, still carry explicit casts such as (RecyclerView) or (TextView) on every `$(R.id...)` call. These casts are redundant noise that IDE lint flags. We want them gone without changing how any screen behaves.

In `initViews` the bill list screen looks up `recyBillList`, `lineCharWee`, `tvMoneyAll`, `tvMoneyConvert`, `tvTime` and `refreshLayout` through `$(R.id...)`, and casts every result to the field's type. `$` in `BaseActivity` is probably declared generic over `View` and infers its return type from the assignment target. If so, each cast only repeats what the compiler already knows. I still need to check that signature before relying on it. Dropping the casts keeps the code readable and clears the redundant-cast warnings. Moving to view binding would go further, but it is a much larger change than this cleanup needs.

The same cleanup applies to the sibling activities. Some popups there call `findViewById` directly on an inflated view, and that only compiles cast-free if the compile SDK has the generic `findViewById`. A layout whose view type doesn't match the field still throws a ClassCastException at runtime, exactly as the explicit cast does now. The main check is that the project compiles and each screen still opens and binds its views as before.